The cadre-learning course filter screen (课程筛选) is a near line-for-line copy of the party-member learning screen. Both read the same extras, use the same layout, and share the same search, paging, filter and cancel-on-destroy logic. Only the API calls, the list adapter, the course launcher and the filter dialog differ. Any fix to one screen has to be made again in the other, and the two already drift. The screen's behaviour should exist in one place. The cadre-learning screen should keep its own requests, adapter, course opening and filter dialog, and should look and act exactly as it does today.

Today GBXXCourseFilterActivity extends ToolbarActivity and does everything itself. In onCreate it inflates activity_dyjy_course_filter and reads title, isRecommend, typeId and queryflag from params. It then wires a ZRecyclerView so that refresh resets pageIndex to 1 and load-more appends, and it starts the first load. loadTypes calls GbxxApi.requestCourseResourceTypes(false, false, queryFlag, …). loadCourses turns the dialog's required index into openFlag: 1 gives "0", 2 gives "1", and anything else gives null. It then calls GbxxApi.requestCourseResourceList and lazily creates a CourseResourceAdapter(false) whose row click goes to CoursePlayHelper.openCourse. Paging stops once adapter.a() reaches reply.count. The search and filter handlers rebuild the query, and onDestroy cancels both request handles.

The party-member DYJYCourseFilterActivity carries the same code over DyjyRequests and its own adapter and dialog. That duplication is the real problem, because two copies of the paging and filter rules will not stay in step. The two rank screens in this package have the same shape, so I am treating this screen alike: the DYJY activity becomes the single implementation and the GBXX one becomes a thin subclass.

I could have pulled the shared logic into a helper object, or passed in an interface that bundles the API calls. But the shared part is mostly lifecycle: onCreate, onDestroy, and the @ZClick handlers that need the activity. Protected methods that the subclass overrides keep all of that in one class with little ceremony. So the base gets hooks for the types request, the list request, adapter creation, opening a course, and building the filter dialog. Each hook but openCourse returns whatever the caller needs: the request handle so it can be cancelled, an a_2 adapter, or the dialog typed as c. The subclass then only routes those hooks to GbxxApi, CourseResourceAdapter(false), CoursePlayHelper and the gbxx FilterDialog. The dialog needs a hook because the gbxx FilterDialog is a different class from the one the base uses, even though it takes the same types, classificationId, required and callback.

For this to compile, the base's adapter field has to become a_2<CourseResourceListReply.DataBean> instead of a concrete adapter type. The base must call requestTypes and requestCourses instead of DyjyRequests directly. Its item click should go through openCourse(title, courseId), probably still as String.valueOf(data.courseId), as the GBXX copy did. The openFlag mapping, the "-1" rule that means "the whole group", and the count-based stop all stay in the base, so the GBXX screen inherits them unchanged.

There are several things I need to confirm. The @ZClick handlers for tv_search and tv_filter are private in the base, and I need to check that the annotation binder still finds them when the runtime class is the subclass. Otherwise search and filter would go dead on the cadre screen. I also need to check that FilterDialog.setCallback returns something assignable to c, and that the DYJY base still reads the same four extras, so that callers starting the GBXX screen need no change. A null types list must still make the filter button do nothing.

A test should open the GBXX screen with each combination of extras. It should assert that the types request goes to GbxxApi with false, false and the given queryflag, and that list requests carry the expected classificationId, keyword, pageIndex and openFlag for each required value. It should check that choosing the "-1" item sends the group's id, and that paging stops once the adapter holds reply.count rows. It should also check that tapping a row opens the course through the gbxx CoursePlayHelper with the screen title, and that destroying the screen cancels both requests. The DYJY screen should pass the same checks against its own requests.